The dialer's fields have misleading names. The result of the rate lookup is stored in `pendingNumber` and `savedNumber`, `isLoaded` says nothing about what is loaded, and the contact number is stored in `rateText`. Rename them so each name says what the field holds, so the rate-display logic can be read and maintained without errors.

In the long-click listener, `callLogDb.findRate` is called on the number field's text. The result goes into `pendingNumber`. If it is not null, `isLoaded` is set, the result is copied into `savedNumber`, and it is written to the "final" preference. The text watcher and click listener repeat this pattern. So these "number" fields actually hold a rate. Meanwhile `rateText` holds the number picked from contacts or invites. That inversion is the whole problem. I'll rename them to `foundRate`, `currentRate`, `rateLoaded` and `selectedNumber`. I'll keep the behaviour exactly as it is and not restructure the repeated lookup into a helper, to keep the change a pure rename.

Every read and write has to move together: the field declarations in Dialerpage, the text watcher, the key click listener (including the Toast), and the contact and invite click listeners. The comments that name the old fields need updating too. Behaviour should be unchanged. A test would check that a rate found for the typed number still ends up in "final", and that a failed lookup still clears the rate view.